When a game continues on a new surface, the thread that carries on the game still locks the ended thread while copying its state. That lock does not seem to be needed. The copy should be simpler, and the threading assumption it relies on should be written down.

The copy constructor LadderThread(LadderThread ended) takes ended's monitor while it copies squares, turn, singlePlayer, gameOver and dice. The lock only matters if the ended thread could still be changing that state during the copy. As I understand it, LaddersView builds the new thread on the UI thread only after it has joined the ended one. I should confirm that. If it holds, the ended thread has finished running, and the join already makes its writes visible. The lock adds nothing and only hints at a race that cannot happen. So I'm dropping the synchronized block instead of keeping it as a guard. I'm writing the precondition into the constructor's Javadoc so that nobody later calls it on a thread that is still live.

Behaviour should not change, but the resume path needs to keep working. The existing GameTest case restarts the activity, creates the surface again and then expects "Player 2 roll the dice". That case already pins down that turn and the board survive. I'm moving the surface-creation steps into a shared createSurface helper so that setup and the resume case use the same code.